In the complaints list, a resolved complaint awaiting a satisfaction rating sometimes shows survey answers the user never gave. These are answers picked on another row that scrolled away, and they could be sent with the rating by mistake. A shown survey should always start with no answers selected.

The adapter's binding for a "Riješeno" ticket only colors txtStatus and toggles the visibility of ocjenaZadovoljstvaKorisnika, depending on whether ocjenaStatus is exactly "0". Holders are recycled, so the three yes/no radio groups in a reused holder still hold whatever the previous row was given. A row that needs rating can therefore appear with answers already picked. When I make the survey visible, I'll call clearCheck on radioGroupDaNe1, radioGroupDaNe2 and radioGroupDaNe3. Clearing at the group level is simpler than unchecking each RadioButton, and it covers both the Da and Ne choices. Where the survey is hidden, I leave the state alone because nothing shows it. The comment above that branch should say that a shown survey starts empty.

For the test, I'll click rbDa1 on the unrated row and call onBindViewHolder again on the same holder, as recycling would. Then I'll assert that rbDa1 is no longer checked. The existing flow still picks answers after that and submits them, so clearing must not get in its way.